The forum services have no way to send a local file to the server. The user icon, post images and audio clips cannot be uploaded, so avatars and media in posts and reposts do not work. We need one shared upload path that takes a server endpoint and a local file path. On success it should return the reference the server assigns to the file. On failure it should return an error in the same "#"-prefixed form the rest of the forum code expects.

ForumServiceImpl already centralises the request plumbing. doPostRequest sends a HashMap of string parameters and returns a JSONObject, and getErrorCode pulls the error out of that answer. Services elsewhere, such as uploadIcon in the user service and uploadImage and uploadAudio in the posts service, need to push a file to endpoints like "upload/icon". The existing request path only carries string parameters, so the simplest fit is to read the file fully into memory, Base64-encode it with NO_WRAP so the parameter has no line breaks, and send it as "data" alongside the file's "name". That avoids adding a separate multipart client.

A small readFile helper loops over an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. Any IOException, including a missing file, maps to the fixed code "#uplode_imgae_fail". That string is misspelled, but I keep it exactly as written because it is probably a resource key looked up elsewhere, and that still needs a look. On a server error the result is "#" plus the code. Otherwise it is answer.optString("name"), which can be an empty string if the server omits the field. Whole-file buffering is fine for icons and short clips but would strain memory on large files. Tests should cover a missing file, a server error code, and a successful "name" round trip.